On phones set to a language that writes numbers with other digits, such as Arabic, saving a game-data row does not overwrite the row with the same c0. A duplicate row appears instead, and loading returns stale values. Saves need to behave the same under any locale.

The save path builds its column strings with String.format("%d", …) for c0 through c3 and the lock. String.format uses the default locale, so under an Arabic locale c0 becomes Arabic-Indic digits. The comment says existence is checked by c0. Probably that lookup compares against the stored text, so the match fails and a second row is written for the same key. I am switching to String.valueOf, which always gives ASCII digits. I prefer it to passing Locale.ROOT into String.format because it is simpler and there is no formatting to keep. Any exception in this block is caught and possibly retried after a 200 ms sleep without being recorded. I am adding s.exceptionStack().stack(e) so failures leave a trace.

A test should switch the default locale to "ar" and save the same c0 twice with different c1 values, restoring the locale in a finally block. It should then assert that the row count is unchanged and that the later c1 wins. Other String.format("%d") uses in the database layer probably need the same check.